The Room DAOs in the db.table package declare their insert and update conflict handling with a bare magic number, 1, that only a comment explains. Readers can't tell the intended strategy at a glance. The annotations should state the replace behaviour by name. Behaviour must not change.

In FriendDao, insert and update are annotated with onConflict = 1. A comment explains that 1 means REPLACE, so an insert or update on an existing key overwrites that row. The number is opaque and easy to get wrong. A reader has to trust the comment or look up the Room constants. Room already exposes OnConflictStrategy with named values. Using OnConflictStrategy.REPLACE expresses the same intent, and the comment then becomes redundant rather than essential. I still need to confirm that REPLACE's value is 1 in the Room version on the project's classpath. If it is, this is purely a readability change and the generated SQL stays the same.

The same literal appears in ConversationDao, ChatDao, ChatSyncDao and FollowDao, so I'm updating all of them together, each with the new import, to keep the package consistent. A check should confirm that inserting a row with an existing primary key still overwrites it, both before and after the change.